The drag-and-pan handler for a zoomed window is hard to follow and easy to break. In `onDrag`, the local named as the frame's bound width actually holds the mapped height and the other way round, so the code needs a warning comment. One parameter is misspelled (`disTanceY`), and the window-swap code uses unclear names such as `windowInfo` and `crevice`. I want names that say what they hold, so that each bounds comparison reads correctly against the page width or height. Behaviour must stay exactly the same: fit-centre reset, pull-back on drag, and window swapping.

`onDrag` copies `savedMatrix` into `currentMatrix` and applies the drag offset with `postTranslate`. It then sets the result on the selected window's `snapshotView`. While the drag is unfinished, it maps a rectangle the size of the video through a copy of the matrix, giving the frame's on-screen bounds. From those bounds it decides two things. If the frame is smaller than the page in both directions, it calls `resetZoom`. Otherwise, if the frame has been dragged fully off one side, it translates the frame back so its nearer edge sits on the page centre.

The trouble is the names. `mCurrentBoundWidth` is assigned `height()` and `mCurrentBoundHeight` is assigned `width()`, and a comment admits they are crossed. The logic is still correct, because each crossed name is compared against the matching crossed page dimension. A reader has to untangle that every time, though. Anyone who "fixes" one comparison without the other would silently break fit-centre or pull-back. The `x`/`y` copies of the parameters add nothing, and `disTanceY` looks like a typo.

I'm going to rename rather than restructure. `boundWidth` will hold `width()` and `boundHeight` will hold `height()`, and every use will switch consistently. The reset test becomes width-against-page-width and height-against-page-height. The vertical pull-back checks `boundTop < -boundHeight`, and the horizontal one checks `boundLeft < -boundWidth`. Each of these is the same comparison as before, only under an honest name, so the crossed-names comment can go.

I could also factor the bounds calculation into a helper, or clamp the frame differently. That would change more than readability, and the pull-back arithmetic is subtle. Take the documented example: page height 800, top -1000, height 600. The frame moves by 400-(-400)=800. The half-page values come from integer division of `getHeight()` and `getWidth()`, and I'll leave that untouched. The explanatory comments on fit-centre and pull-back stay, since they still describe the behaviour.

In the swap branch I'm only renaming. `windowInfo` becomes `sourceWindow` and is declared and assigned in one statement. `crevice` becomes `spacer`, matching the comment that already calls it a spacer. The order of list swaps and view removals and additions stays as it is, because the spacer trick depends on positions not shifting. The related classes are being cleaned up the same way: parameters named `paramDisplayWindow` become `window`, and the crop fields in the playback view become record-time names. So this probably fits a wider naming pass, and nothing outside this handler needs to change for it. Callers of `onDrag` pass arguments by position, so renaming the parameter affects nothing.

A test should pin down unchanged behaviour. Pick a page and a matrix where the mapped frame is smaller than the page in both axes, and check that `resetZoom` is triggered. Then pick a frame larger than the page in one axis only, and check that it is not. Then drag the frame fully above the page, using the documented 800/-1000/600 case, and check the vertical translation of 800. Do the same for fully left, fully below and fully to the right of the page, where the frame should be pulled back so its nearer edge sits on the page centre. A non-square video matters here, because a width/height swap would only show up when the two dimensions differ. For the swap path, a test should check that both the `windows` list and the child order of `pageView` end up exchanged.